AppsFlyerHelper belongs with the shared core analytics code, alongside AppAnalytics, but it still sits in the go platform analytics helper package. Move it there so every consumer, including this day-view code, imports it from the core analytics AppsFlyer package and the app still builds.

This file imports AppsFlyerHelper from net.brasaro.go.platform.analytics.helper. The same import appears in many injectors, providers and activities across the app. AppAnalytics already lives in net.brasaro.shell.coreanalytics.appsflyer, so the helper belongs next to it. The class keeps its simple name, so every call site can stay as it is. Only the import path needs to change. I'm moving the class rather than leaving a forwarding alias in the old package, because a stale duplicate would let new code keep depending on the platform package.

Every file that references the old path has to change together. That covers generated-style MembersInjectors and factories, dialogs, views and this presenter area. Otherwise compilation breaks. I also need to check any Dagger module that binds the helper, and any proguard or keep rules naming the old package. That is probably a separate step. No behaviour changes, so the real check is that the project compiles with no leftover references to the old package and that existing tests still pass.